The order detail screen loses the session when the customer's auth key has expired, so the order does not load. When the server is down, the spinner can stay up with no message. Opening an order with an expired key should quietly get a new key and show the items. A server failure should show the request-timeout error and close the progress dialog.

Today the order detail screen asks for the order once, with the stored auth key, and probably does not look for the "key expired" answer the stub shop returns once its keys are expired. The customer then sees no items. Likewise, when the request fails outright, the failure path probably leaves the progress dialog up and never shows the timeout message. Sibling screens need the same fixes: the downloadable products list and the new-address form. So I would handle expiry and failure in one common place rather than patch each activity's callback on its own.

The tests should pin this down from the user's side. One test places an order, opens it once so a key exists, then calls server.expireAuthKeys(). A second opening must still end with an adapter on itemList. Another test calls server.setDown(true). The screen must then show the text of R.string.error_request_timeout, and progressDialog must be closed. That needs assertFalse imported. The renewal has to happen at most once per request, so that a server which keeps rejecting the key cannot cause an endless retry loop.